The chart view model still depends on date helpers with unclear, unreadable names, and on app accessors for the history DAO and the disk and main-thread executors that no longer fit the app's current API. Other screens are already being moved to the renamed database and executor APIs. The chart model should compile against that same API, and compute its next-request time with a clearly named date library. Chart loading, saving and refetching must behave exactly as before.

Today `toNextDayMillis` takes a non-zero `time`, builds a date in UTC through the imports `b_2` and `f_2.b`, applies `i0(1)` and reads the millis back with `z()`. It returns 0 when `time` is null or 0, so a full poll still works. Nobody can tell what those calls mean just by reading them. I am switching to Joda's `DateTime` with `DateTimeZone.UTC`, calling `plus(1)` and reading `millis`. Joda's `plus(long)` adds a duration in milliseconds, and the function name talks about a next day. So I need to confirm which offset the old `i0(1)` applied and keep that same offset. I am not choosing the call by its name. The null-or-zero guard stays unchanged.

The rest follows the app-wide renames. The history repository now comes from the `quoteHistDao` property on the database, not from a `historyDao()` call. The detail fragment makes the same switch. The insert of fetched rows runs on `app.executors.backgroundExecutor`. The empty-list `fetchHistory` retry runs on `app.executors.mainExecutor`, because it sets `rangeData.value`. The comment saying `finishLoad` may run before the insert finishes still holds. I should check that these executors have the same threading as the old `diskIO()` and `mainThread()`. A unit test should fix `toNextDayMillis` for null, for 0, and for a known UTC timestamp, with the exact expected result.